On the app detail screen, the permissions row does not reliably expand. Tapping it only opens when the app has a description, so apps with permissions but no description cannot show them. The built permission list also drops or crashes on some plain, unquoted titles. The row should expand exactly when there are permissions to show, and every distinct plain title should appear once.

In the onClick for mApplicationRootLayout, the toggle between the expanded ApplicationRootText with the up arrow and the collapsed row with the down arrow is gated on mAppDetail.getDescription() being non-empty. That is the wrong field. The expanded content is the permission list, so the gate should be that getPermissionInfos() is non-null and not empty. Otherwise an app with permissions and no description never expands, and an app with a description but no permissions expands to nothing. I check for null first because the list may be absent.

When the list is built, quoted titles lose their first and last character for display, and the duplicate check rightly uses that trimmed text. The unquoted branch does the same trim in its check, though it shows the full title. So it compares a different string from the one it displays, and a one-character title makes subSequence(1, 0) throw. I will check against the full title and change the comment from "trimmed" to "shown" text. Tests should cover: a row that expands with permissions and an empty description, a row that stays collapsed with no permissions, and a one-character unquoted title listed without throwing.